The source picker that opens from the main screen's source icon is incomplete. Its "partner" tab shows nothing: the music apps installed on the device, such as Spotify, are never listed. Choosing a source also does not reliably persist it as the playing source. Picking an installed app should store its package name as the playing source and close the picker. Picking a song from the music library should store "LOCAL". Without this, the user's choice of where music comes from is lost.

Today `SourcePlayingViewModel.setSource` only writes the new value into the `source` flow, so nothing is persisted. `openPackageSource` persists by calling `repository.loadSource(packageName)` directly. The view model also has nothing that produces a list of installed music apps, so the partner tab has no data. The choice of "LOCAL" from the song list probably reaches `setSource`. If it does, it updates in-memory state but never reaches the stored SOURCE_PLAYING value.

I want one store path that both entry points share. `setSource` will keep updating the flow and will also launch a `LoadSourceJob` on `Dispatchers.IO`. `openPackageSource` will run the same job instead of calling the repository itself. For the partner tab, I'll add an `installedApps` LiveData and a `loadInstalledApps` that runs `SpotifyAppLoader` on IO. The fragment observes the list and hides its progress spinner once the list arrives. Because these job classes live outside the view model, `context` and `repository` have to become non-private. `musicCategory` gets `@JvmField`, probably so other code can reach it as a plain field.

Both the store and the app scan now run off the main thread. Because the result arrives on IO, the loader has to post to the LiveData rather than set it, which I still need to check. Tests must also wait for the stored value instead of reading it right away. The partner fragment calls `loadPackageSource`, and I need to confirm that it reaches `openPackageSource`. A Robolectric test should install a fake Spotify package with a main activity and confirm the partner tab shows a single "Spotify" row. Clicking that row should store "com.spotify.music" and finish the picker. A second test should insert a library song, pick it, and check that the store ends up at "LOCAL".